The day's P&L leaves out a futures position when its risk value comes back as zero. The sample's IDX future, for example, should count (5,420.25 − 5,401.50) × 2 × 50 = 1,875. Equity, All, the dashboard and the net liquidation totals understate the day's move until this is fixed.

In DbUtils the day's P&L uses a per-unit factor. When the position risk value is present, price is non-zero and size is non-zero, it takes value / (last × size). Only when the value is null, the price is zero or the size is zero does it fall back to the contract multiplier, or 1.0. A futures position can report a value of 0, and that yields a per-unit factor of 0, so the day's move is wiped out. The fix is to treat a zero value like a missing one and fall back to the multiplier. I keep the value-derived ratio otherwise, because it is what handles bonds (0.01 per unit of price). The same problem exists in ContractEntry.dayPnl. Its fallback is hard-coded to 1.0, so it also needs the contract multiplier passed in: DbUtils.amountOf(position) in one path and multiplier in the scenario path.

The totals shift everywhere as a result: net liquidation, the dashboard's day P&L, the percentage columns, and the Long Short Value Perc. Those tests' expected figures need updating. A new test should check that the P&L tab's Equity row reads 3,665.50, which is 1,790.50 plus the future's 1,875.